The topic-send test for circles only covers an image plus a voice recording. It never checks what happens when a topic carries a video attachment whose thumbnail is still a local file. Sending such a topic should upload the local thumbnail, publish the topic with the thumbnail pointing at the server's files area, and drop the draft. Without a test, a regression there would post broken thumbnails or leave stale drafts, and nobody would notice. The existing image/voice success case and the missing-recording failure case must keep passing.

Today the test builds a topic with one local PNG in ImageList and one attachment in AttachListJson, and the attachment is always a voice entry of Type 16 with a LocalPath. It sends that topic and waits for the "发布成功。" toast. Then it fetches the newest topic via FBlogApi.getUserTopics and checks five things: the desc, the image lUrl starts with the api_base_url plus "files/", the voice DataUrl ends with "/note.amr", the "话题发布成功" notice, and the draft box is empty. After that it sends a topic whose recording path does not exist and expects the failure toast, the failure notice and a kept draft. The topic helper hardcodes the voice shape, so no other attachment kind can go through it.

To cover video I want the helper to take the whole attachment map instead of a voice path. A small voice(path) builder keeps the two voice cases readable. The video case uses Type 15 with a remote DataUrl and a LocalThumbUrl pointing at the same PNG, so the sender only needs to upload the thumbnail. I rename the recording file variable so it doesn't clash with the voice builder. Fetching the newest topic now happens in several places, so a newest() helper makes sense.

I place the video case between the success and failure cases. The failure case must stay last, because it asserts that exactly one draft remains. I can't wait on the same success toast text, because the previous send already left that toast showing, and waiting on it would pass at once. So I wait until newest() reports desc "春游视频" and the draft count is 0. That pins down both that the post landed and that its draft was removed. Then I assert that videoContent.thumbImg starts with the api_base_url plus "files/", which shows the local thumbnail was uploaded and swapped for the server URL. I probably should not assert on DataUrl, since it is already remote.

The test name should say it now covers images, video thumbnail and voice. Nothing else in the file needs to change. The notification and draft checks of the failure path stay as they are. If the sender doesn't yet upload LocalThumbUrl, this case will fail on the thumbImg assertion, and that is exactly what it should catch. Whether the production sender handles Type 15 thumbnails still needs a look.